The main screen's view model cannot accept a search query. The ad event dispatcher expects to forward UI events to it under a different name. It is also meant to hand it a submitted query. The query should be kept, and the main screen should be asked to open its search, so that searches started there arrive where they are needed.

Today AppViewModel takes UI events through onEvent. processEvent already exists as an alias that the main screen uses. The ad event dispatcher's kind 22 calls the view model by the name onUiEvent, which does not exist yet, so I add it as one more one-line alias for onEvent. I do not rename anything, because processEvent still has its caller. Searching has no state at all here yet. I add a searchQuery MutableStateFlow that starts out empty, and a suspending submitQuery. It stores the query and then emits "search" on the existing actions flow, so the main screen opens the search the same way it reacts to other actions.

The value has to be set before the emit. That way, whoever opens the search on "search" reads the new query and not the old one. Submitting the same query twice should still emit twice. A test should pin down that after submitQuery("x"), searchQuery holds "x" and actions has emitted "search" exactly once. It should also check that onUiEvent behaves like onEvent.